The hardware AAC encoder loses audio and misreports its state. When the codec reports a format change or emits codec-config data, the rest of the PCM passed in that call is thrown away, so the first encoded blocks and timestamps go missing. The readiness check also says the encoder is ready even when the codec could not be created or configured, and a half-set-up codec is never released. Every PCM block should be encoded with contiguous timestamps, and readiness should reflect whether a codec actually exists.

In the encoding loop, each pass queues a block of PCM and then drains output. When the drain yields nothing (`count == 0`), as happens after the codec's output-format change, the loop returns and drops the remaining PCM. It does the same when `bufferInfo.flags == 2` (codec config). Returning is only justified when the input dequeue itself failed (`index < 0`), because then the block was never queued. Otherwise the block is already inside the codec, so I should `continue` and keep feeding the rest. For the config case, `continue` is right as well: that buffer simply is not forwarded as audio. I am keeping the early return for a failed dequeue rather than continuing unconditionally, because continuing there would probably spin or skip PCM that was never queued.

The readiness method calls `openCodec`, then `closeCodec`, and always returns true. `openCodec` swallows creation and configure exceptions and posts event 3343 instead of throwing, so the outer catch never fires. I'll return whether `this.codec` is non-null after opening. For that to mean anything, the catch in `openCodec` must release and null a codec that was created but failed to configure. That also keeps a later start from reusing a broken instance. In `closeCodec`, `stop()` can throw on a codec that never started, and that currently skips `release()`. I'll put `release()` in a finally so the codec is always freed. The outer catch still logs the error, and the field is still cleared.

For tests: feeding 30 × 882 bytes should produce exactly 12 blocks, where block n carries timestamp n × 1024 and each block spans 1024 samples. This replaces the loose "at least 10" check. A second test registers an encoder whose configure throws and asserts that readiness is false.